When the image options sheet is recreated by the system, for example after a rotation or after the process is restored, picking a photo from the gallery or taking one with the camera no longer reaches the product screen. The listener is lost, and the camera's temporary file path is forgotten, so the chosen image is dropped or the sheet fails. After recreation, picking or capturing should still deliver the image to the product details screen that opened the sheet.

Right now ImageOptionsSheet takes a FileCallback in its constructor and copies it into a non-null callback field. When the system rebuilds the fragment, it uses the no-argument constructor, so that path cannot work. cameraImagePath is also a plain field that starts empty, so after recreation the camera result (request 1006) has no file path to read. I will make the constructor parameter nullable with a default of null, which gives the system a constructor it can call. I will also keep cameraImagePath in the saved-instance bundle and restore it in onCreate.

For the callback, passing the listener through arguments is not possible because it is an object, not parcelable data. Instead I will resolve it lazily. If a listener was given, I use it. Otherwise I wrap the parent fragment, cast to ProductDetailsFragment, in an ImageSourceListener, which is probably the same way ToolbarClickListener hands the file on. This only holds if the sheet is always shown through the child fragment manager of ProductDetailsFragment, so every call site that shows the sheet still needs a check. ImageSourceListener may also need to exist or be made reachable from here. A test should rotate the screen while the sheet is open, then pick from the gallery and capture with the camera, and check that the image arrives.